The federation service no longer builds against the shared HTTP client and the request and result models it uses. Its calls to create an account link, request a v2 access token and sign in through an identity provider still use the client's old argument names and an old two-step way of choosing response and error decoding. They also use outdated parameter names on the federation request and result types. These three calls should follow the same calling convention the other services are moving to. Behaviour must stay the same: same endpoints, headers, error mapping and next-step results.

Right now each of the three calls builds a post with `route`/`requestBody` or `requestBody` alone. It then chains authorization, baggage, flow-identifier and risk-profile setup, and ends with `.format(responseSerializer = ..., errorResponseSerializer = FederationServiceErrorResponse.serializer())` followed by a bare `executeRequest()`. The shared `OkHttpCall` now has an `executeRequest(responseSerializer, errorSerializer)` overload. It reads the body, treats a blank one as `{}`, and on a failed status decodes the error with the given serializer. It throws what that error's `handleResponse` produces, or an `IntuitIdentityException` naming the HTTP status and path if decoding fails. The contact-info and factors services are already switching to it, and `post` now takes `endpoint`, `body` and `requestSerializer`. So the federation service is the one left out of step.

The fix in this file is mostly mechanical. I replace the format-then-execute pair with a single `executeRequest(X.serializer(), FederationServiceErrorResponse.serializer())`, and I rename the `post` arguments to `endpoint` and `body`. There is also a reified `executeAndFormat<TResponse, TError>()` that would be shorter. I'll still pass serializers explicitly, because the neighbouring services do and it keeps the response and error types visible at each call site. For `createAccountLink` the response is `NoContent`. That works only because the new overload turns an empty body into `{}` before decoding, so that conversion is what keeps this call from failing on a 2xx with no body.

The model renames follow the current constructors. The requests now take `partnerIdToken` instead of `partnerToken`. The v2 `SignInInput` takes its capability set under a parameter that reads `clientapabilitySet`; that spelling is unclear and worth a look at the model, but I match what the model declares. The next-step data takes `accountLinkInfo` instead of `linkingData`. `NothingElseRequired` and `ContinueAuthentication` take `authenticationSession` instead of `session`. The session built in `handleIdentityProviderTokenResponse` takes `tokenResponse` instead of `metaData`. These are Kotlin parameter names. Whether the JSON field names on the wire stay the same depends on the serial names in those models, and I need to check that rather than assume it.

Header and branching logic stay as they are. The v2 flow still uses only the first federation-token header value. A missing header still fails with UnexpectedResponseValue even on success. The v1 flow still passes `tokens?.first()`, so the session can carry a null federation token. The exhaustive `when` over the next-step action and the `UserInitiationContextRequired` checks keep their structure. The error serializer parameter is typed `KSerializer<out ServiceErrorResponse>`, so `FederationServiceErrorResponse` has to implement `ServiceErrorResponse`; I should confirm that compiles.

Beyond this file, the new `FederationService` interface declares the three methods with non-null `IntuitBaggage`, and this class must still satisfy it. Any callers or fakes of the result types that use the old `session` or `linkingData` names need the same renames. Tests that stub `.format(...)` on the call would need rewriting too.

Tests should pin several cases. `createAccountLink` succeeds on an empty 2xx body. A failing response whose body decodes as `FederationServiceErrorResponse` is thrown via its handler, and an undecodable error body yields the HTTP-status exception. The v2 request posts to `v2/federation/tokens/bearer` and the v1 request to `v1/federation/tokens/bearer`, with the partner id token and capability set in the body under the expected JSON keys. A v2 success without the token header raises UnexpectedResponseValue. Each next-step action maps to the right result, carrying the session and next-step data.